Asking the camera holder to sync the watch's data resets the watch, and any date passed in is ignored. It should fetch the requested day's data, defaulting to today. The app also needs a way to resend its language to the watch and to start a firmware update from a file.

Right now every sync entry point collapses into one call. The no-argument syncData() calls bleCommandSender.syncData() when connected. The dated syncData(Date) and syncDate(Date) both just call that, so the date is dropped. On the managers, syncData() resets the watch rather than pulling data, so this path is wrong. The day's data sync goes through setDate. So I make syncData(Date) call setDate(date) when connected, have the no-argument form pass new Date(), and have syncDate forward its date. Making the other entry points delegate means the connection guard lives in one place.

I also add two holder methods. One resends the language through connect2, guarded by isConnected(). The other starts a firmware update by handing the file path to setAddress. For the update I only check that bleCommandSender is non-null, not isConnected(), since the device probably drops or reconnects in DFU mode. That still needs a look against the manager's DFU handling.

Tests should pin down several things. The no-argument call sends today's date through setDate and never calls the sender's syncData. Nothing is synced while disconnected. syncDate passes its own date through. connect2 fires only when connected. The path reaches setAddress unchanged.